In the course module's viewing list adapter, the item click listener field and its setter are written with the short name of the shared commonsdk item click interface. Inside this adapter that short name probably does not mean the commonsdk interface, so callers handing in a commonsdk listener can hit type errors. The adapter should accept exactly the commonsdk listener type.

ViewingAdapter extends DefaultAdapter and imports the commonsdk OnRecyclerViewItemClickListener, then uses that bare name for the itemListener field and for setItemListener. I suspect DefaultAdapter declares a nested type with the same name; it is worth a look to confirm. If it does, then inside the subclass body the inherited member type wins over a single-type import. The field and setter would then quietly take the framework's listener rather than the commonsdk one, and callers written against commonsdk would not compile or would bind to the wrong type.

The narrowest fix is to drop the import and write the fully qualified commonsdk name at both places it is used. That leaves no doubt about which type is meant. Renaming the commonsdk interface would ripple into every module that uses it, so I am not doing that. The holder code, and the note that the listener must be set before rows first lay out, stay as they are. A check should pin down that a commonsdk listener passed to setItemListener compiles, reaches the holders and fires on item clicks. Other adapters that import the same name while extending DefaultAdapter probably need the same look.